Our MS12 handler treats every "Set…" configuration command as a known settings message except pacemaker detection. Turning pacemaker detection on or off on an MS12 recorder, including the USB flavour, should be handled like every other setting, so an acquisition can take its settings reliably.

MS12MessageHandler keeps a fixed collection of message types built from each message's MESSAGE_TYPE. It includes SetRealTimeAnalysisMessage, SetRealTimeChannelMessage, SetRecorderTypeMessage and SetSendRateMessage, and the pacemaker siblings SetPMHideSamplesMessage, SetPMProtectionTimeMessage and SetPMSensitivityMessage are imported alongside them. SetPMDetectionMessage is missing from that collection. So whatever the handler does for these types, which is probably matching them against an acknowledgement from the recorder, does not happen for the detection setting. I would expect that to stall or misreport when the settings are applied.

I could special-case the detection message where messages are dispatched. But membership in this collection is the mechanism the handler already uses, so the fix is to add SetPMDetectionMessage.MESSAGE_TYPE to the set and import the class. I still need to check that the message type value is distinct and that the recorder simulator answers it the way it answers the other settings. A device test should drive a simulated USB MS12Recorder through a piped connection, apply settings that include pacemaker detection, and assert that the acknowledgement arrives and ECG keeps reaching storage.